After a wallet-address send fails or is cancelled, tapping Retry on the result screen empties the whole navigation stack and loses the user's context. Retry should return the user to the send screen so they can correct details and try again.

Today the CloseAndGoToRetry branch in NavigationEffectCollector calls router.clearStack(). That wipes everything, including the send form the user filled in. The flow is probably send screen, then WalletAddressSendConfirmationRoute, then WalletAddressSendResultRoute. So retry only needs to drop the top two. I use router.popWhile with a predicate that matches either route. That stops at the first entry that is neither, which is the send screen. I prefer this to pushing a fresh send route, because that would duplicate entries and lose the entered values. It is also more robust than a fixed number of pops if the stack shape varies.

The refund result collector has the same clearStack retry. I change it the same way, using RefundCryptoResultRoute and RefundCryptoConfirmationRoute, and I update the KDoc for RefundCryptoResultRouteScreen to match. I still need to check how popWhile behaves if nothing below matches; it must not empty the stack. A test should push send, confirmation and result, trigger retry, and assert that the send route is on top.